The screenshot popup no longer compiles. The Picture model's fields were renamed, so `path` is now `url`, `name` is now `displayName`, and `date` is now `dateAdded`. The popup has to read the new fields again. It should still show the preview, open the editor on this screenshot, and share the image the same way it did before.

In ScreenShotCompletedActivity, three places still reach into Picture through its old field names. The Glide preview load uses `picture.path`, `openImageEditor` builds its PictureItem from `path`, `name` and `date`, and the `btn_share` case hands `picture.path` to `AppUtils.shareImage`. ScreenShotManager now fills a Picture with `url`, `displayName` and `dateAdded`, the recording popup reads Video through `url` and `displayName`, and the service writes `displayName`, so this file has to follow.

This is a pure rename. `url` still holds the file path that ScreenShotManager writes, so Glide and the share helper get the same string as before. I'm not adding accessors or an adapter, because the sibling code already reads the public fields directly. I should check that PictureItem's constructor argument order (path, name, date) matches what I pass. ScreenShotManager sets `dateAdded` from `System.currentTimeMillis()`, so I should also make sure PictureItem expects that kind of value. A test should confirm that the editor receives the screenshot at index 0 with the correct path, and that sharing gets the file path.